The incoming-call flash ignores the user's schedule in two ways. A quiet-hours window that runs across midnight, such as 22:00 to 06:00, never lets a call flash. And the window blocks the flash even when the timer option is turned off. Calls should flash inside any window, overnight ones included, and the window should only apply while the timer is on. Shaking the phone should also work during a ringing call, and only then.

When the phone rings, the listener builds the current time and checks `current.after(begins)` and `current.before(ends)`. It bails out unless both are true. For a window whose begin is later than its end, no time can be after the begin and also before the end, so overnight windows never match. The check also runs regardless of `setting.getTimer()`, so a user who has switched the timer off is still held to whatever times are saved. I'll work out one `inWindow` value. When `begins.after(ends)`, the window wraps past midnight and either check is enough. Otherwise both checks must hold. The ringing branch then returns only when the timer is on and the time is outside the window. I'm keeping both checks strict, so a call in exactly the begin or end minute stays outside, and I'm updating the comment to describe the wrap-around case. The other early exits, controller and incomingCall, stay unchanged.

In the same switch, I register `mShakeDetector` on the accelerometer when ringing starts. I unregister it in both the idle and off-hook branches, so the sensor runs only while a call rings. A test should show that a ringing call inside the window flashes with the configured on and off lengths. It should show that hanging up or answering stops the flash, and that each failing condition holds the flash back.